The image editor leaks native bitmap memory in several places. Effect bitmaps passed to the GL controller are never freed, undo drops bitmaps it no longer uses, and confirming a strength change overwrites the previous result without freeing it. Repeated editing and undoing steadily grows native memory.

In BaseEditor, the first hunk's method hands a NativeBitmap to glController.setEffectBitmap and then just requests a render. The strength-preview path already documents that the copy is recycled right after being passed to the controller, so the controller probably uploads the pixels and does not keep the native buffer. That means I can recycle right after setEffectBitmap, before requestRender. In confirm, when strengthChanged, resultBitmap is replaced by glController.getResultBitmap() and the old native result is simply dropped. I'll recycle it first, guarding against null since resultBitmap may not exist yet. The comment about its lifetime needs updating to mention confirm. In undo, when imageStack.nativeUndo(bmp) returns false, bmp is reassigned to a copy of originalBitmap and the first buffer leaks, so I recycle it before reassigning.

One thing still needs a check: the old resultBitmap must not also be the stack's latest entry, or recycling it could leave the stack holding a freed buffer. Tests should cover repeated confirms, undo past the last native step, and applying effects, and confirm that each native allocation is freed exactly once.